The class that compiles macro source is named `MacroResult`, although it is a compiler and not a result. Its read failure is `MacroRuntimeException`, although it only means the source could not be read. Both names mislead anyone reading or extending the macro editor. Please rename both so they describe what they do.

Today `MacroResult` holds an input stream and a map of registered functions. Its `compile(boolean)` reads the lines and hands them to `Parser`. If reading fails, it wraps the `IOException` in a `MacroRuntimeException`. The doc comment already calls the class "the macro compiler", and the unit test names its local `compiler`, so the class name is the odd one out. "Runtime" wrongly suggests a failure while the macro runs, but the exception is only thrown when the source can't be read. I'll rename the class to `MacroCompiler` and the exception to `MacroReadException`, with no change in behaviour.

A rename like this spreads. `MacroBase.createResult` becomes `createCompiler`, and its catch clause has to change. Every subclass must be updated: `MacroCompileActivity`, the test fragment in this file, and `BuiltinRegistry`, which extends the class by its fully qualified name. The unit test class is also renamed to `MacroCompilerTest`. The existing tests should still pass without changes to what they assert. The only thing to confirm is that everything compiles under the new names.